In the chat list, a message's author label sometimes sits on the wrong side once rows are scrolled and reused. The label should always be placed opposite to the message's alignment, left for sent messages and right for received ones, however many times a row has been recycled.

In FirebaseChatListAdapter the row's layout params get ALIGN_PARENT_LEFT when the message is ours (the bubble uses the send drawable and right gravity). Otherwise they get ALIGN_PARENT_RIGHT. Each call only adds a rule, and these params probably belong to a view that ListView reuses. So a row that first showed a received message keeps ALIGN_PARENT_RIGHT when it is later bound to a sent message, and ends up holding both rules. RelativeLayout then does not put the label on the side we mean.

The fix is to clear the opposite rule before setting the wanted one. Calling addRule with subject 0 removes a rule and works on every API level, whereas removeRule needs a newer one. I could build fresh LayoutParams on each bind instead, but that would throw away any other rules from the XML. A test should bind one reused row to a received message, then a sent one, then received again, and check that only the expected alignment rule is set each time.